Click and interaction events, such as the "more" entry and the thesis category tags in the student list, are still reported through the default-trace upload helper. All of them should go through the plain event upload instead, with the same event names, targets and parameters, so reporting is consistent across the app.

In StudentRvHolder, two click handlers report events through LogReportUtils.uploadEventWithDefaultTrace. One is "n_more_entry_click", with a module_id chosen by itemType and a null target. The other is "n_thesis_category_click", with the tag's product_id as category. The same helper is used in many other places, including the blink views, the feedback dialog, comment and vote callbacks, and the study holders. The fix is to have every one of these call LogReportUtils.uploadEvent with the same three arguments. I am doing this per call site rather than changing the helper's body, because that keeps each reporting point explicit and the wrapper can then go away.

The event name, target and parameter map must stay exactly as they are. Only the upload path changes. Several callers pass null for the target or the map, so I still need to confirm that uploadEvent handles null the same way. A test should check that each click records the same event name and parameters as before. Afterwards I need to search for remaining callers before deciding whether uploadEventWithDefaultTrace can be removed.